When a credit-info link isn't handled by the deeplink service, the fallback link handling (a landing path, or else the web screen) can run off the main thread. That can crash or misbehave, because it touches UI-facing state. The fallback should reliably run on the main thread.

In CreditInfoViewModel, the action handler resolves a universal link and passes it to deeplinkService.universalLink. If that returns false, the code calls handleLink(action.link) directly, inside whatever coroutine context the surrounding code runs in. The Dispatchers reference probably means that block is already on a background dispatcher, likely for the network or resolution work. So handleLink, which opens a landing path or the web screen, ends up on a worker thread. I haven't yet checked which dispatcher the launch uses.

I'll wrap only the fallback call in withContext(Dispatchers.Main). I don't want to move the whole coroutine to Main, because the resolution work should stay off the main thread. The effect-sending branch is left alone, since its channel send can suspend from any thread. I also need to confirm that Dispatchers is already imported. A test should use a test main dispatcher, make universalLink return false, and assert that handleLink's navigation or effect happens on Main.